Several test classes, including LoggingTest and EnviaSMSTest, each carry their own copy of the same boilerplate for capturing System.out and restoring it after each test. The capture logic should live in one reusable place, so tests stay short and the restore behaviour cannot drift between copies.

Today LoggingTest holds a ByteArrayOutputStream field and the original PrintStream. A @Before method swaps System.out for a PrintStream over that buffer, and an @After method puts the original back. EnviaSMSTest repeats the same field and methods word for word, and it also calls saida.reset() between calls. Every new test that needs to check console output would paste this again. I'd rather pull it into a JUnit ExternalResource rule, SaidaCapturada, in the shared util package. An abstract base test class would also work, but it would use up the single superclass slot. A rule composes better, and JUnit runs its after() even when the test fails.

The rule needs toString(), so existing assertions on saida.toString() keep working without change. It also needs limpar(), to replace the direct reset() call in EnviaSMSTest. In LoggingTest I change only the imports and replace the two fields and the @Before/@After methods with a single public @Rule field. The ticToc test should still pass against the captured text.